The static field on ScriptOpcodes3 that holds the world view being loaded is named dlCache. The name suggests a download cache, so anyone reading the scene-load, object-placement and region-parsing code is misled. It should carry a name that says what it holds: the world view whose scene is being loaded.

ScriptOpcodes3.dlCache is a WorldViewImpl. SampleMixer sets it once the region tables are filled, just before IntSetting.startSceneLoad. IntSetting checks it in assertions against the worldView it is working on, reads its plane into task.plane, and clears it to null when the scene load finishes. CellGrid reads its id when enqueuing to Projector, and MemoryBuffer.checkRegion reads its plane. Nothing about it is a cache. A comment in LockedSlot even has to explain that the field is a world view's load. The misleading name is the whole problem.

I'll rename it to loadingWorldView. I'm not wrapping it in an accessor, because every user is a plain static read or write and the field is package-level. Behaviour must not change. That covers the assertion conditions, the multiplier constants on plane and id, and the reset to null after finishSceneLoad. I still need to search the whole project for any other reference, including comments like the one in LockedSlot, so nothing keeps the old name. A compile is the real check. Beyond that, an existing scene-load test should still pass unchanged.